The background task that refreshes the playlist's cache state no longer lines up with the audio cache service the activity now binds to. It still calls the service and the activity's file-protection helper by names they do not answer to. So the refresh step fails to build and cannot run. I want the refresh to work against the current service interface and behave as before. Marks should be cleared unless media protection applies, incomplete items should be queued for download, and the current track should show playing, streaming or paused. The cache indicators in the list depend on this.

Today the refresh loop walks the playlist items and asks the cache service whether it knows each id through `contains`. For a marked item it clears the mark with `setMarked(resid, false)`, unless `protectMedia` is on and `Audio84220.isProtected` says the item is protected. It queues incomplete items with `precache(id, false, false)`. It resets the STREAMING state (and whatever other states sit on that condition) to STOPPED with `setState`, except for the current item while `lis` holds. For the current item it sets PLAYING, STREAMING or PAUSED from the audio service. The second loop over `playlist.getItem(i)` repeats the contains/mark logic.

The cache service's method names have moved on. Elsewhere the activity calls `startDownload` where it used to call `download`, and `getFilePath` where it used to call `getCachePath`. On the activity, the static check that already exists is `isCachedFile(Audio84220, String)`. It returns true when the service is bound and the cached file for that uri exists on disk. So the protection test here should use `isCachedFile`: an item counts as protected when its cached file is present. I'll map each call one to one: `hasItem` for membership, `setItemCached` for the mark, `startDownload` for precaching, and `setItemStatus` for state. I'll keep the argument shapes the same, since `startDownload` takes the same (id, boolean, boolean) form the activity already uses. I'm not adding adapter methods on the service under the old names. That would keep two vocabularies alive, and the activity has already moved to the new one.

The edge cases stay as they are. `isCachedFile` returns false when `audioCacheService` is null or the id is empty, so with protection on those items still get unmarked. `CacheItem.isMarked()` and `getCacheInfo().isComplete()` are unchanged. Whether `setItemCached(resid, false)` really means "clear the mark" is something I still need to confirm in the service. The inline comment about protected items still reads correctly.

Any other callers of the old service names outside the activity still need a check. A test should pin several cases. With protection off, marks are cleared. With protection on and the file present, the mark is kept. An incomplete item triggers exactly one non-autoplay download. The current item gets the status that matches the audio service's playing, streaming or paused state.